The student article home screen uses unclear code. It opens SharedPreferences with a bare 0 instead of a named mode, and after a deletion the removed article sits in a variable called "debug". That makes the intent hard to follow. We want the code to say clearly what it does, with no change in behaviour for users.

Right now, saveUserSex opens the "user_name" preferences with mode 0, and the savedInstanceState path in onCreate opens "student_description" with mode 0 too. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes the access mode explicit. I'm using the constant rather than a comment because that is the form the Android API expects callers to use. I still need to check that Context is imported in this file, but it probably already is, since the class extends Activity.

In the result handler, when result equals 1, the code takes the item at selectedPosition from the list adapter and removes it from both fetchedArticles and displayedArticles. Then it calls notifyDataSetChanged. The local holding that item is named "debug", which sounds like throwaway code. I'm renaming it to "deleted" and leaving the logic alone. The teacher activity has similarly misleading locals (articleUid, articlesTemp) that get the same treatment. There is no new behaviour to test. A smoke check that a deleted article stays gone after the lists are rebuilt, and that the saved preferences still load on restore, is enough.